SplashActivity reads a text file and a JSON asset using hand-written finally blocks that null-check the stream and then close it inside a nested try. This boilerplate is verbose and easy to get wrong. Reads and results should stay exactly as they are, with each reader reliably closed. The same cleanup is wanted across the other stream-handling code in the project.

The file-reading method in SplashActivity declares an InputStream as null, opens a FileInputStream inside try, and builds readers on top of it. The finally block then checks for null and closes the stream, swallowing any IOException from close. getJson does the same with a BufferedReader over assetManager.open(fileName). Both work, but the null-then-assign pattern and nested try/catch on close are noise. They are also easy to break when the code is edited. I'll switch both to try-with-resources. In the file method the FileInputStream becomes the resource, and the existing empty catch still covers IOException. In getJson I keep the outer try so the AssetManager lookup and the e.printStackTrace() handler stay as they are, and I nest a try-with-resources around the reader.

One behaviour change: an exception thrown by close is no longer silently ignored. It now reaches the catch, either on its own or as a suppressed exception on a read failure. That catch is empty in one method and only prints in the other. In the file method, closing the underlying stream is enough, because the wrapping readers hold no separate resources. ThemeActivity and MenuUtil.copySdcardFile get the same conversion. A test should check that file contents come back with each line followed by a newline, that getJson concatenates lines without separators, and that a missing asset returns an empty string.